The oilfield rule still reads its options and day flags under the old names, while the base rule and the new shared ruleset options use different ones. The short-haul reset handling should follow the same "short haul allowed" and per-day "exempt" meaning the base rule now uses.

Today `UsOilFieldRule` counts down `oilfieldShortHaulReset` only when `settings.isCycleRuleEnabled` is set. Once that countdown reaches zero hours or less, it marks that date's record as a reset. It then checks `isWaived` on today's record before asking `canTakeReset()` whether to make the short-haul exception available. The base rule's `canTakeReset` now gates on `settings.shortHaulAllowed` and reads `exempt` on the day record, not `isWaived`. Left alone, the oilfield rule would gate its countdown on a different option from the reset check it calls, and it would read a field that no longer carries the waiver meaning.

I am only switching the two names to `shortHaulAllowed` and `exempt`. The flow stays the same, including the null check on `record1`. The comment saying the countdown runs only when the cycle rule is enabled then describes the wrong option and probably needs updating. A test should pin two things. With short haul not allowed, the countdown does not move. With it allowed, an exempt today and `canTakeReset` true, the exception becomes available.